The game controller compares special-hand scores and player types against bare numbers like 3, 1, 2, 0 and 4–6. The local counters in the first-round resolution are called aceCount, trickCount, tens and normal, and these names do not match the combinations they actually count. A reader cannot tell that score 3 means a Moscow hand or that player type 0 is the device user. The constant for the Moscow combination is also named generically. I want the code to say which combination or player type it means, and the game's behaviour must stay exactly the same.

At present, GameController checks `player.getSpecialScore() == 3` in several places. These are the card-selection path, the human turn handling, the early return guarding automatic play for player 0, and the first-round resolution when the table stage is 0. It also checks `getPlayerType() == 0` when it positions cards in the human's pile. PlayerPile already defines named constants: COMBO_MOLODKA is 1, COMBO_BURA is 2, the Moscow one is 3 under the name COMBO_FINAL, COMBO_4_ENDS is 4, COMBO_GOLD_MOSCOW is 5 and COMBO_LENINGRAD is 6. It also defines FIRST_NPC as 1, and by inference the human player type is 0. The messages PlayerPile shows confirm that value 3 is the Moscow hand, since it maps to `_idc_moscow`. So the magic numbers are not a behavioural bug. They are a readability problem, and that problem already caused the misleading counter names in the stage-0 block.

In that block, score 2 goes to a counter called aceCount, score 1 to trickCount, score 3 to tens, and scores 4, 5 and 6 to normal. Going by the constants, these are really bura, molodka, moscow, and the remaining three combos (four ends, gold Moscow, Leningrad). The comment "Tens mixed with other specials always force collecting" is therefore wrong about which hand it means: it is the Moscow hand that forces collecting when it appears alongside any other special. I am renaming the counters to buraCount, molodkaCount, moscowCount and otherCount and rewording the comment to match. The arithmetic, `specialCount - moscowCount > 0` and `moscowCount == 0` deciding `collecting`, stays identical.

I could leave COMBO_FINAL as is and just swap the literals for it. But "final" describes nothing about the hand, and every call site here is about the Moscow combination. Renaming the constant to COMBO_MOSCOW in PlayerPile makes the controller read naturally. It also requires updating PlayerPile's own references: the return in the special-score evaluation and the message branch. RulesTest's assertion for the three-ace hand with a trump needs the same update. Player type 0 gets a named constant, PLAYER, used both here and in GameOverDialog's place lookup. I also need to check that PLAYER is actually 0 in PlayerPile before relying on it, so that no comparison shifts. Any other remaining uses of COMBO_FINAL or literal player-type checks elsewhere in the project still need a look.

Edge cases are about preserving semantics. The stage-0 loop only counts players with game score below 12, and it picks the first player with a nonzero special score as handPlayer. I am not touching either rule. The branch that counts 4, 5 and 6 together must keep exactly those three values. Score 0 must still fall through uncounted.

For tests, the existing RulesTest assertions already fix the value each hand evaluates to. The renamed constant keeps the three-aces-with-trump case returning the Moscow value, 3. It would help to add a test that pins the resolution outcome. A Moscow hand alone should make its holder lead without setting `collecting`. A Moscow hand together with any other special should set `collecting`. This guards the renamed counters against a mis-mapping.